The custodian teleport key does nothing today: pressing it never moves the player. A player who holds custodian status, either the Custodian Allowance or the Tenebris Traits effect, should be taken to the agent coordinates stored in their player variables. A player without that status should stay put and be told "Custodian status required".

Today CustodianTPMessage.pressAction has an empty body, so the key press reaches the server and is thrown away. I plan to follow the pattern the other key messages probably use. I'll read the world and position from the player and return early if the block at the player's position isn't loaded. On press type 0 I'll hand off to a new key-pressed procedure. Putting the logic in its own procedure keeps the message class as thin routing. The procedure returns on a null entity and checks for either effect. It then teleports to mdeAgentCoord_X/Y/Z with m_6021_, and for a ServerPlayer it also sends the position through the connection so the client doesn't snap back. Otherwise it shows the denial text on the action bar, on the server side only.

The test in KeyJobsTest should set stored coordinates and press "custodian_tp" without any effect, then check that x hasn't changed. Next it grants CUSTODIAN_ALLOWANCE, presses again and checks x, y and z exactly. Afterwards it moves the player back and zeroes the stored coordinates so later tests start clean.